The card group mapper, and many other mappers and adapters, size their result lists through an unclear helper, `j_2.p` from `kotlin.y`. They should use the standard Kotlin collections call instead, so the code reads plainly and builds against the regular Kotlin standard library.

In `toDomainModel`, the mapper takes `getMainCards()` and creates an `ArrayList<Card>` whose initial capacity comes from `j_2.p(mainCardDtos, 10)`. It then walks the DTOs with an iterator and converts each one. The helper's name says nothing. From how it is called, it probably returns the collection's size, or 10 for a plain `Iterable`. I want the standard `CollectionsKt.collectionSizeOrDefault`, which states exactly that intent.

I keep the capacity hint rather than dropping to a bare `new ArrayList<>()`, so each call site changes as little as possible. The capacity only affects allocation. The existing comment says cards keep the DTO's order, an empty list yields an empty list, and a single card failing to map fails the whole group. The same pattern, with its `kotlin.y.j_2` import, appears in the payment mappers, the paged response, the avatar presenter, and the deposit, loan and balance mappers, and the transactions adapter calls `kotlin.y.j_2.p` by its full name. All of them switch together, and I still need to check that nothing else references `kotlin.y`. Tests should pin down order preservation, empty input giving empty output, and a whole-group failure when one card is invalid.